The family album screen has two related problems. First, after new media is added, the code that updates the photo, video and overall totals can crash when no page data has been loaded yet. Second, a background reload of the album list overwrites the album list that click handlers and popups read, even when the reload returns nothing. For a moment, or permanently, taps then act on a list that differs from what is on screen, or that is null. Taps and popups should always match the albums actually shown, and adding media should never crash.

Right now, the callback that receives the new media updates the counts directly on `pageMedia`: it adds `result.size()` to the total, then goes through the items and adds one to the photo total for type 10 or the video total for type 20. Nothing checks that `pageMedia` exists, so if the initial page query has not finished or returned null, this throws. The simplest fix is to skip the whole count update when `pageMedia` is null. The later `updateEmptyState(photoAdapter.getItems().size())` call reads the adapter and not `pageMedia`, so it can stay outside that guard and still run.

The album reload is the more subtle case. The executor runnable assigns `albums = familyService.listAlbums()` on a worker thread. The posted main-thread runnable then pushes that list to the adapter only if it is non-null and non-empty. That means a null or empty result replaces the field anyway, while the adapter keeps showing the old albums, and click handlers and popups go out of sync with the screen. Even a good result is visible through the field before the adapter has it, and from a different thread. I'll keep the result in a final local variable and assign `albums` on the main thread, in the same branch that calls `albumAdapter.setAlbums`. The field and the adapter then change together, and an empty result leaves both alone. `refreshComplete` and the flag reset stay where they are, so the spinner still finishes either way.

Tests should check two things. A null or empty `listAlbums` keeps the previous `albums` and adapter contents. A media-added callback with null `pageMedia` does not throw and still updates the empty state.